Calls to the `CollectionFactory` helpers spell out their type arguments, for example `newList<File>()` or `newList<Pair<String, File>>()`, while related code elsewhere in the project is moving to bare calls. Please drop the explicit type arguments at these call sites in the model-download code so the style is consistent and less noisy. Behaviour must not change.

In `ModelDownloadBase`, three locals are built with explicit type arguments: `found` as a list of `Pair<String, File>` while cached assets are matched, `sidecars` as a list of `File` collected from siblings that start with `sidecarPrefix`, and `written` as a list of `File` during zip extraction. Other files are getting the same cleanup for `newArrayList`, `newHashMap`, `createMap` and `newHashSet`, so I want this file to match them. I am leaving `Containers.newMap<String, File>()` for `assetFiles` alone, because it belongs to a different helper.

The risk is type inference. None of these locals has a declared type, so the element type must come from the helper's signature or from how the list is later used. Kotlin does not usually infer a generic type from later `add` calls. I still need to check how `newList` is declared before I rely on a bare call, or the build may fail, or the element type may widen quietly. There is no runtime behaviour to test. The check is that the project compiles, and that `sidecars` and `written` still work as `File` lists and `found` still works with `Pair<String, File>` entries wherever they are read.